The programs screen binding only gives callers its root ConstraintLayout. To reach the toolbar, the two program lists or the progress overlay, screen code has to look views up by hand. The binding should expose the included toolbar (as its own binding), the professional programs RecyclerView, the custom programs RecyclerView and the progress bar container as typed fields. It should fail clearly if the layout is missing any of them, so the screen can fill both lists and show loading without fragile manual lookups.

Right now the binding class holds only rootView, and bind simply casts the given view to a ConstraintLayout. Nothing else in the layout is reachable through it. I want four new public final fields: toolbar, typed as ui.binding.ToolbarBinding because the toolbar is an included layout; professionalProgramsList and customProgramsList as RecyclerViews; and progressBarContainer as a FrameLayout. The constructor takes all of them alongside the root. bind looks up each child with ViewBindings.findChildViewById using R.id.toolbar, R.id.professional_programs_list, R.id.custom_programs_list and R.id.progress_bar_container. It then wraps the toolbar view with ToolbarBinding.bind.

The companion binding for the balance screen handles a missing view with a labelled missingId block and reports the resource name. Here I am keeping it simpler: one combined null check that throws a NullPointerException saying "Missing required view in fragment_manage_programs". That loses which id was absent, which is a real trade-off when diagnosing. Per-id reporting would match the other binding better, so it is worth reconsidering. The check does run before ToolbarBinding.bind, so a missing toolbar never reaches it as null.

The constructor signature changes, so anything that builds this binding directly probably needs updating, and the layout must actually carry those four ids. A test should inflate the layout and assert that all four fields are non-null and that toolbar wraps the toolbar view. It should also check that binding a root lacking one of the ids throws the NullPointerException with that message.